The lighting control screen keeps its two running counters in fields named just `j` and `k`. The loop in `populateValues` calls each light map `lightlist`, which reads like the whole list. This makes it hard to tell which counter walks the edit fields and which walks the buttons, and that matters because both must be reset before each reload. The names should say what each one indexes, and the comments should match. Behaviour must not change. Related constructor parameters elsewhere get similarly clearer names.

Right now the activity keeps two int fields, `j` and `k`, both starting at 0. `onResume` sets them back to 0 and clears `lightArray` and `lightList` before `retrieveLightInfo` runs. Inside the loop over `sqliteLight`, `j` picks which EditText from `getAllEditTextViews()` gets the light name. In `populateValues`, `k` picks which entry in `mButtons` gets labelled and resized. The two counters do the same job for different widgets, so you can only tell them apart by reading where each is used. The loop variable `lightlist` sits right beside the field `lightList` and holds a single HashMap, which confuses things more. The Javadoc also says "k-th light", which ties the explanation to a bare letter.

I'll give them descriptive names: `editFieldIndex` and `buttonIndex`, and `light` for the loop map. I'll reword the `onResume` comment and the Javadoc ("n-th") so they no longer point at the old letters. I'm keeping these as fields rather than making them loop-locals, even though the code hints that would be cleaner. The reset in `onResume` and the cross-method use mean turning them into locals changes structure, and this pass is a pure rename. The known overflow with more than eight stored lights stays as it is and is only documented.

Nothing outside the class should reference these private fields. Still, I should check the rest of the file for any other use of `j` or `k` that would stop compiling. A test only needs to confirm that behaviour is unchanged: after a resume, the edit fields and buttons show the stored light names in order, and a second resume doesn't push the index past the eight widgets.